SearchDeviceCallbacks implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. That raw-type use brings unchecked warnings and gives up type checking wherever it is registered. It should declare the callback's real result type, keeping its behaviour of refreshing the banner ad on any result.

Right now SearchDeviceCallbacks is declared as implementing the raw ActivityResultCallback alongside ItemListener. Its onActivityResult(Object) ignores the content and only calls activity.updateBannerAd(). The raw type means the compiler cannot check that whatever launcher it is registered with actually delivers an ActivityResult, and it produces unchecked warnings at the registration site. Since the handler reads nothing from the result, I can parameterize it as ActivityResultCallback<ActivityResult> and narrow the parameter to ActivityResult, importing that class. The body stays the same.

I am not touching EventDispatcher, which still uses the raw form, because it has to switch on a kind field. Where SearchDeviceActivity registers this callback, probably via registerForActivityResult with StartActivityForResult, still needs a look so the generic type lines up. A test should confirm that any result, including a cancelled one, still triggers updateBannerAd.